The company key screen can't be used. Every time it resumes, even the first time, it jumps straight to the sign-in tab of the credentials screen and closes. So the register form's "different account" link never shows the key form. The screen should stay open unless a VIP key came in through a deep link.

Right now `onResume` in `KeyValidationActivity` calls `UserPreferences.getLoginValue(..., "DEEPLINK_VIP_KEY")` and throws the result away. It then calls `CredentialsFragmentActivity.start(this, 0)` and `finish()` on every resume. The lookup was clearly meant to be the condition, but nothing depends on it. As a result, a member who taps `tv_different_acount` never gets to type an email or fill the key boxes.

The smallest fix is to make the lookup the guard. I forward and finish only when a deep-link VIP key is stored, and otherwise leave the key form in place. The tab index and the `finish()` stay as they are for the deep-link case.

There are a few points I still need to check:
- I assume `getLoginValue` returns null when nothing is stored. If it can return an empty string, the check would still forward.
- Because this runs on every resume, a stored deep-link key that is never cleared would keep bouncing the screen later.

A test should cover three things:
- Opening the screen from the register link leaves `KeyValidationActivity` on top.
- A key for a new email leads to a register-only credentials screen.
- A wrong key keeps the activity on top and shows an error dialog.